When the face identification model fails to load, the background initialization task still reports success (0) to its callback. Only a log line records the failure, so callers believe the model is ready and go on to run inference against nothing. The callback should receive the real load status, and a missing model path should count as a failure rather than being handed to the native loader.

Right now `initModel` calls `loadModel` with the cached library, graph and param paths and only logs when the returned status is non-zero. `loadInBackground` calls `initModel` and then returns a hard-coded 0, and the comment beside it admits the status is never passed on. So the callback cannot tell a failed load from a good one. `setModelPaths(taskType)` can also probably leave one of the cached paths null, for example with an unknown task type, and that null goes straight into the native call.

I'll keep `initModel` as a void method and store its result in an instance field, `lastModelLoadStatus`, which starts at -1. `loadInBackground` then returns that field, which leaves the other callers of `initModel` alone. Changing its return type would also work and is arguably cleaner, but it touches more code than I need to. If any of the three paths is null, I treat the load as status -1 and skip `loadModel` entirely. The existing log message is malformed, but fixing it is out of scope here.

A test should check that a null path makes the callback receive -1 without calling native code. It should also check that a real non-zero `loadModel` status reaches the callback unchanged, and that 0 is still delivered on success.